The BizPhone screens (list fragment, meeting and create fragments, contacts, create and list activities) look up their views through ids from a separate BizPhone resources holder instead of the app's own generated resource ids. Views such as the swipe layout, the recycler list and the create-call and create-meeting buttons should be bound by the ids that the app's layouts actually declare. That keeps binding consistent with the rest of the app and avoids lookups failing or hitting the wrong view when the two id sources drift apart.

Today BizPhoneListFragment_ViewBinding resolves mSwipeToLoadLayout, mList and the btn_create_call and btn_create_meeting click targets through BizPhoneIdRes, imported from com.talnodex.bizphone.BizPhoneResources. That holder is a second source of ids next to the app's R class. If its values do not line up with what the inflated layouts declare, findRequiredView fails or binds something else. The fix is to point every lookup at com.talnodex.mgm.R.id, using the same names: swipeToLoadLayout, swipe_target, btn_create_call and btn_create_meeting.

I'm swapping the import and the id references and nothing else. The debounced click listeners, the shared onClick(View) that tells the two buttons apart by id, and the stored view fields stay as they are. I'm not adding a mapping layer between the two id sets, because that would keep the divergence alive. The same edit goes into the meeting, create, contacts, create-activity and list-activity bindings, so none of them still refers to BizPhoneIdRes. After that I need to check whether anything else still imports BizPhoneIdRes, and whether the holder can be dropped. I also need to confirm that every name used, such as swipe_target and btn_create_meeting, exists as an id in the mgm module's layouts, or the build breaks.

A test should inflate each screen's layout and run its binding. It should confirm every required view is found with the expected type, and that tapping each click button reaches onClick carrying the matching R.id value, while toggling the record checkbox reaches onCheckChanged with only its checked state.